The navigation host no longer matches the screens and dialogs it hosts. Their callback parameters now describe what happened on the screen: a check succeeded or failed, the user dismissed, a login succeeded, or the user wants to start a game. The host still passes arguments under the old destination-style names, such as `toHome`, `toQueue`, `logout` and `toDownloadAppDialog`, so the app does not build. The host should wire every screen through its event-named callbacks and keep every route, debounce and side effect exactly as it is today.

In `CloudGamingApp` every destination passes its lambdas as named arguments. `HomeScreen` gets `toDuration`, `toAbout`, `toQueue` and `logout`. `GetCloudInfoScreen` gets `toHome`, `toRealNameVerification`, `toAntiAddictionReminder` and `logout`. `VersionCheckScreen` gets `toBeforeLogin` and `toDownloadAppDialog`. The login and prompt dialogs use similar names. Each name says where the app goes next, so the screen knows about the navigation graph. The screens have been renamed to describe events instead. `BeforeLoginScreen`, for example, now takes `onLoginSuccess` and `goToLogin`. Because the host uses named arguments, every old name fails to compile.

I will keep named arguments rather than switch to positional ones. Several screens take two or more lambdas of the same `() -> Unit` type, such as success and failure, so position alone could swap them silently. Names are what catch that mistake.

The mapping is mechanical, and the bodies stay identical:
- `UserAgreementDialog` gets `onDismiss`, keeping the existing Activity check.
- `HomeScreen` gets `onGetDuration`, `onOpenAbout`, `onStartGame` and `onLogOut`. Each stays wrapped in `rememberDebouncedClick`, and the cmdLine validation stays inside the start-game lambda.
- `PhoneLoginDialog` gets `onLoginSuccess` and `goToAccountLogin`.
- `GetCloudInfoScreen` gets `onCheckSuc`, `onCheckFail`, `onCannotPlay` and `onHttpFail`. An HTTP failure still logs out, and the other three still clear the stack to Home, RealNameVerification and AntiAddictionReminder.
- `RealNameVerificationDialog` gets `onDismiss` and `onSuccess`.
- `AntiAddictionReminderDialog` gets `onDismiss`.
- `VersionCheckScreen` gets `onCheckSuc` and `onCheckFail`. The failure path still logs `APP_UPDATE_CHECK` after navigating.
- `BeforeLoginScreen` gets `onLoginSuccess` and `goToLogin`.

One call needs care. `DownloadAppDialog` passes a named first argument followed by two positional ones, the URL and notice strings, which still default to empty. Kotlin only allows that while the named argument sits in its own position. I need to confirm `onDismiss` is still the dialog's first parameter. The name also reads oddly: it replaces `onUpdateSuccess`, yet the handler simply proceeds to BeforeLogin. That matches what happens when the user leaves the dialog, so the behaviour is the same either way.

`AccountLoginDialog` still declares `toGetCloudInfo` and `onNavigateToPhoneLogin`. Its call site probably stays as it is, and I should check it compiles rather than rename it by analogy. `BeforeLoginScreen` has another change: `verifyToken` now runs before `onLoginSuccess`, because navigating away cancels the effect. The host passes `toGetCloudInfo` unchanged, so nothing here depends on that ordering.

A test should first pin down that the project compiles. Beyond that, each event callback should lead to the destination the old name did. The most useful checks are:
- A GetCloudInfo check failure reaches RealNameVerification.
- `onCannotPlay` reaches AntiAddictionReminder.
- A version check failure reaches DownloadAppDialog and logs the update-check event.
- Dismissing the download dialog reaches BeforeLogin.

A navigation test with a test `NavController` could assert the current route after invoking each callback.